Controls drawn over a theme's toolbar colour currently have no reliable way to pick a foreground that stays readable. Light themes end up with light-on-light text, and inactive controls don't look distinct. The wanted outcome is readable black-or-white foregrounds chosen from the theme's primary colour, plus a visibly dimmer inactive state.

ThemeUtils can resolve secondary text colour from a themed context, and it has private colour lookups. It has nothing that returns a theme's toolbar colour for an arbitrary theme resource. It also has no way to decide whether black or white reads better on top of a colour. I want three small static helpers. getThemeColor wraps the context in the given theme and resolves R.attr.colorPrimary, reusing the existing createThemedContext and resolveColor. getContrastColor uses ColorUtils.calculateLuminance with a 0.5 cut-off and returns slightly translucent black (0xdf000000) or white (0xdfffffff). getInactiveColor blends background and active colour evenly with ColorUtils.blendARGB.

I'm leaning on the support library's ColorUtils rather than writing my own luminance maths, so the import has to be present. Tests should cover pure white giving dark text, pure black giving light text, and the blend of black and white landing at the midpoint. A luminance of exactly 0.5 falls to white because the comparison is strict.